The sign-share image should be compressed to about 300 KB before it is shared to WeChat favorites. Today `CompressUtil.bitmapCompress` takes `maxKb` but compares it against raw byte counts, so it compresses toward the wrong size. The limit should mean kilobytes, and the share caller should pass 300.

`bitmapCompress(bitmap, maxKb)` encodes as PNG at 100 and then re-encodes as JPEG at falling quality while `bos.toByteArray().size > maxKb`. That compares bytes with a number the name says is kilobytes. The sign-share dialog works around this by passing 300 * 1024, which gives the right limit. Any other caller that trusts the name and passes plain KB would get a limit 1024 times too small and be pushed to the lowest quality. I am fixing the function so it means what its name says, comparing against `maxKb * 1024L`. The `Long` keeps the multiply from overflowing. This is better than renaming the parameter to bytes, since the KB meaning is clearly what was intended.

The share call then has to pass 300, and its comment should talk about 300 KB. Other callers of `bitmapCompress` still need a look, because any that already pass byte counts would now get a limit 1024 times too large. The loop's stopping point at `options != 10` stays as it is. A test should pin down that an image the PNG encode already keeps at or under `maxKb * 1024` bytes comes back without a JPEG pass, and that a larger one comes out under the limit when quality allows.